Alerts and setbacks triggered by a violation are queued for the player but never actually reach them: no message arrives and no teleport back happens. The per-player flagged-violation count also lingers between cycles. Staff need timely alerts, cheaters need to be set back, and counts should reset like the regular violation counts do.

Right now the repeating scheduler task resets each player's block-dig, keep-alive and transaction counters, and that is all it does for them. CheatDetector.handleViolation queues alerts and a setback on the player's user object, but nothing in the scheduler ever drains that queue. The fix is to flush it in the same per-player pass, right after the counter resets: call getUser().sendMessages() and then getUser().teleportBack(). Doing it here keeps delivery on the scheduler's regular cadence. It avoids sending from inside handleViolation, which is probably called from packet handling. In the detector tick, after the 3000 ms join grace, I clear violations for the uuid. I need to clear flaggedViolations there as well, because handleViolation reads it when it builds PlayerCheatEvent. The lastTimes removal probably has nothing left to act on, so I drop it.

The location tracker's accessors are now isBurning and setLastKnownLocation, so that block needs updating. Its logic stays the same: a 1000 ms join guard, the pitch-45 adjustment and storing the location. I still need to confirm that isBurning is the right gate there. A test should check that one cycle after a violation the player gets the queued alert and is teleported back. It should also check that both violation maps are empty for that uuid once the join grace has passed.